The item, player-item and wallet lookups in the item provider go through DAO methods named countCollection. The name suggests they count things, but they actually return a single item, a player's item list or a player's wallet. The lookup methods should be renamed to say what they actually return, so readers and implementers are not misled.

In DefaultItemProvider, getItem, getPlayerItems, getPlayerWallet and the owned-items filtering path all call countCollection on ItemDAO, PlayerItemDAO or PlayerWalletDAO. The return types are NItem, List<PlayerItem> and NPlayerWallet, so these are plainly finders. The interface Javadoc ("Count number of NItem in DB") and the parameter name "collection" contradict that. LeaderboardDefinitionDAO has the same problem, and DefaultScoreProvider calls it. I'll rename each method to findItem, findPlayerItems, findWallet and findLeaderboardDefinition, and fix the Javadoc and parameter names. Renaming is better than keeping countCollection with a corrected comment, because the misleading name shows up at every call site.

Behaviour stays the same: each provider method keeps its null handling and delegates with the same argument. I still need to update every DAO implementation and any storage configuration that refers to the old name. A test should run the renamed finders through the storage wiring. It should check that a known id returns the stored item or wallet, that the player-items list matches what was saved, and that an unknown id returns null.